Saving a picture does not work as expected: the save routine writes straight to the shared picture path that the setup step prepares, so each image goes to that one path instead of into the folder. Every save should produce its own new image file in that folder, so earlier pictures are kept.

Right now the static `file` field is set by `mkfile`, and `Savrpictuer` opens a `FileOutputStream` directly on it. If `mkfile` prepares a directory, as the intent of a picture folder suggests, opening a stream on it will probably fail and land in the catch. If it happens to be a plain file, every save overwrites the last one. Either way the field is doing double duty. I want `file` to mean the folder only, with each save creating a child inside it.

The smallest fix is to build a fresh child file for each save, named from `System.currentTimeMillis()` with a ".png" suffix to match the PNG compress format. I'll keep the field's role as a directory and update its doc comment to say so. I still need to check that `mkfile` actually creates a directory. Two saves within the same millisecond would collide, which I accept for now. A test should save twice with a pause and confirm two distinct PNG files exist in the folder.